Loading a proposal whose fixed target has equatorial coordinates but no Dec uncertainty element fails with a null pointer exception. A missing Dec uncertainty should simply leave the uncertainty unset on the target, just as a present element with no value already does, so these proposals load.

Right now the converter checks only jaxbFixedTarget.getEquatorialCoordinates().getDecUncertainty().getValue() for null before copying the Dec uncertainty and its units into dmFixedTarget's equatorial positions. If the Dec uncertainty element is absent from the input, getDecUncertainty() returns null and the getValue() call throws. I don't have the RA check right above in front of me, so I can't say whether it guards the element too; that still needs a look, since the same gap could exist there.

The fix is to test the element itself for null first and then its value, joined with a short-circuit AND, so a missing element and an empty value both skip the setters. Wrapping it in a try/catch would hide real errors, so an explicit check is better. I'll reword the comment to match. Tests should cover an absent Dec uncertainty (no exception, DECUncert not set), an element with no value (same), and a populated one (value and units copied).